Our shared crypto helper class is hard to read and maintain. The hex encoder uses variable names that describe something else entirely, the key and certificate lookups build objects and call methods whose results are never used, and several small helpers store a value in a temporary only to return it on the next line. This clutter makes the code look as if it does more than it does and slows down review. Please tidy the class so names say what they hold and dead code is gone. Every method must keep exactly its current inputs, outputs and exceptions.

Today `convertToHex` walks each byte and runs a do/while twice, because `counter++ < 1` is true only on the first check. The first pass takes the high four bits, `(datum >>> 4) & 0x0F`, and the second takes `datum & 0x0F`. Each pass maps the value to '0'–'9' or 'a'–'f' and appends it. The logic is fine, but the variables mislead. `lowerCaseChar` holds a nibble, not a character, and `beAscii` holds the character code being emitted. I rename them to `nibble` and `hexChar` so the reader can follow the two passes without decoding the names. I am leaving the loop shape and the redundant `0 <= nibble` bound alone. Changing the control flow is out of scope, and the output must stay byte-for-byte identical.

The private key and certificate lookups both build a `KeyStore.ProtectionParameter` from `password.toCharArray()` and never pass it anywhere. `getKey` still receives its own `password.toCharArray()`, and the certificate branch only calls `getCertificate(alias)`. The certificate branch also calls `keyStore.getType()` and throws the result away. None of these have a side effect the methods rely on, so I delete them. The `isKeyEntry` checks, the try block around `getCertificate`, and the return paths stay as they are.

Several helpers assign to a local only to return it: the `kf.generatePrivate` result, both Base64 converters, `unicodeToBase64`, and `getSha1Thunbprint`. I return the expression directly. In `unicodeToBase64` I fold the `getBytes("UTF-16LE")` call into the return, keeping the same charset and the same `UnsupportedEncodingException`. I considered fixing the `getSha1Thunbprint` spelling too. Callers elsewhere probably use that name, so renaming it would spread beyond a tidy-up, and I leave it.

This is part of a wider naming sweep through the module. Elsewhere, parameters in the `Crypto` methods get names that match their role, and the PIN code drops encryption calls whose results are discarded. In this class, no parameter names change; locals are only renamed or removed. Every public signature and return type stays the same, so no caller needs to change. I will still compile the whole project to confirm nothing referenced these locals indirectly.

Tests should lock down current behaviour rather than the new names. For `convertToHex`, the cases are an empty array, 0x00, 0x0A, 0xFF, and a negative byte such as -1. That last one checks that the sign-extending shift is still masked to two lowercase hex digits per byte. For Base64, a round trip through `convertToBase64` and `convertFromBase64` should return the original bytes. `unicodeToBase64` should give a fixed expected string for a known input with non-ASCII characters. `getSha1Thunbprint` should be checked on a fixed certificate, and the keystore lookups should still return the same key and certificate for a test keystore.